Two things are broken in the reference modules. First, when model search opens Technical Specification or Error Code for a single model, passing that model's item id in the extras, the module ignores the id and does not go straight to that model. Second, tapping the PDF for a tech spec starts the viewer, but the viewer closes itself immediately, so nobody can read the document. Searching for a model should land on that model, and opening a PDF should keep it on screen.

The existing test for the tech spec checks only that tapping the document starts an intent. The intent targets PdfViewerActivity and has an extra ending in "/files/techspec-pipe-length.pdf". That is all it checks about the document. It never launches the viewer. The viewer can be handed extras it does not understand, or a file it cannot open, and finish right away, and the test still passes. I first need to find out why the viewer finishes. Most likely the extra keys or the values do not match what the library expects. It could also be that the file is not really present at that path. I will check the library's expected keys and the copy-to-files step before deciding which one to change.

For the model search path, the modules probably read only the title and module name from the launch intent. The "itemID" extra is dropped, so the activity opens on its default list. To fix that, TechSpecActivity and ErrorCodeActivity need to read the extra and pick the matching item. TechSpecActivity then needs to show the spec screen for that model, and ErrorCodeActivity the detail for that code. I would rather use the id the search already sends than add a new route, so search callers need no change. If an id matches nothing, the module should probably just fall back to the normal list.

For tests, I will build PdfViewerActivity from the exact intent the module starts, using Robolectric.buildActivity(...).setup(), and assert that it is not finishing. Then I will launch each module with "itemID" set. For tech spec item 301 I expect "RXYQ8", "VRV IV" and "See PDF for details". For error code item 2 I expect "High pressure protection" and "E3". Together these cover what each model screen should show.